The mode-switcher adapter holds its button renderers and button commands as the unclear type amjc, taken through an equally unclear g() call. I want these lists typed as Guava's ImmutableList, so the adapter reads clearly and works with the rest of the code that already uses ImmutableList.

Right now CreationModesSwitcherAdapter keeps buttonRenderers and buttonCommands as amjc fields. It fills them in the constructor from config.d_3().g() and config.t_2().g(). The two lists are paired by position, and the constructor loops over buttonCommands by index, using size(), to log a visual element once for each command. None of that depends on amjc itself. It only needs an ordered, read-only list with size() and positional access, so ImmutableList fits. I will type both fields as ImmutableList and take the lists with asList() on the config values. I need to check that d_3() and t_2() really offer asList(), and that it keeps the same element order, because the renderer-to-command pairing relies on both lists sharing one order.

The same swap touches many classes. Each one needs the ImmutableList import. The tests that built inputs with amjc.n now use ImmutableList.copyOf. A test for this adapter should check two things: a renderer and its command still line up at each index, and construction logs exactly one visual element per command.